The base picker dialog no longer compiles. It declares the view that grabs focus when the dialog shows twice, and it defines the public `setResetFocusView` setter twice, so every dialog built on it is blocked from building. The class should declare that view and that setter once each, with one clear comment on what the view is for: it takes focus with the soft keyboard up each time the dialog starts, and gives focus up, hiding the keyboard, when the dialog dismisses. Callers of `setResetFocusView` must keep working without any edits.

The class has two identical `private View resetFocusView;` declarations. `setResetFocusView(View)` appears twice, once near `initOptions` with a doc comment about giving up focus on close, and again after the `initData()` call with no comment. Java rejects both duplicates, so the class fails to build. Apart from that, the behaviour is coherent. `onStart` calls `requestFocus()` on the view when it is non-null and sets `SOFT_INPUT_STATE_ALWAYS_VISIBLE` on the window if there is one. The dismiss path, once `closing` has been cleared, calls `clearFocus()` and asks the `InputMethodManager` to hide the keyboard using the view's window token.

I keep one field and one setter. I put the only documentation on the field, because it covers both halves of the contract, showing the keyboard on start and hiding it on dismiss. The old setter comment described only the dismiss half. The name "reset focus" describes only the dismiss half too, and the view's main job is to take focus on show, so I rename the private field to `focusOnShowView`. I keep the public setter's name. Renaming it would break every subclass and caller for a cosmetic gain, and the field is private, so its rename touches nothing outside the class. I remove the second setter rather than the first, so the setter stays next to `initOptions`.

The null checks in `onStart` and on dismiss stay as they are, so dialogs that never set a view behave exactly as before. No behaviour changes, and the main check is that the class compiles again. A useful test sets a view, shows the dialog, and asserts that the view has focus. It then dismisses the dialog and asserts that the view lost focus. Other dialogs nearby are being adjusted in the same pass, such as `PkInviteDialog` now setting `themeRes`. Those are probably worth a quick look while things are being brought back to compiling.